The in-game HUD counter beside the life icon, and its blinking, should follow the mode value that the settings form and the server set on the player, not a separate count kept on the canvas. The team-list row spacing on the splash screen should follow each member's level. Today the screen also depends on an item icon-row helper that is going away.

The team-list loop moves `memberY` down by `member.getIconRows() * 11 + 25` for each member. That helper counts item icons in rows of five and is being dropped from GameUnit. I base the spacing on `member.getLevel()` and keep the 11-pixel step and the 25-pixel base, so rows still grow by the same unit. The comment above that line still talks about icon rows and probably needs a look. On the HUD, both the blink condition and the drawn number read `GameCanvas.instance.lifeCount`. I point both at `PlayerUnit.serverMode`, the static that the settings form, the server and the screen code write. PlayerUnit does not read it itself, and its comment gets adjusted to say so.

`serverMode` is a byte, so the `> 0` test leaves the icon steady for zero and for any negative value. `drawNumber` receives the widened int. The lifeCount comment above the blink block also needs a look. A test should check three things. While `serverMode` is positive, `blinkOn` flips only on frames where `frameTime % 8 == 0`. At zero it stays put. The drawn number and the row offset match the new sources.